Meeting and login code fetches services from the service locator and then casts the result back to the very interface class it just passed in, as in `(IZmMeetingService) ServiceLocator.getService(IZmMeetingService.class)`. `MeetingCommonUtils` repeats this in dozens of helpers, and other classes do the same for `IZmSignService`, `IMainService` and others. The casts are noise, hide what each lookup returns, and suggest the lookup is untyped. Every call site should rely on the lookup's own return type, with no explicit cast. Runtime behaviour, including null handling, must not change.

Most helpers in `MeetingCommonUtils` that talk to the meeting module start the same way. It asks `ServiceLocator.getService(IZmMeetingService.class)` for the service and casts the result to `IZmMeetingService`. It then either passes it to `requireNotNull` with a method-name tag or checks it against null directly, and returns a default, or does nothing, when it is missing. Examples are `getConfActivityClass`, `getGalleryPageCount`, `canSwitchToGalleryView`, `isConfConnected` and `getRecordPath`. The cast in front of each lookup is the only thing I want to touch.

That cast repeats what the class argument already says. If the lookup returns a value typed by its `Class` parameter, the compiler already knows the type and the cast adds nothing. The same applies to `ErrorLogHelper.logAndGetService` in `LoginUtil`, which also takes the class it should return. The casts make the code read as though the lookup hands back a plain `Object`. I need to confirm both signatures are generic before dropping the casts, because with an `Object` return the assignments would stop compiling.

I am removing the casts, not wrapping the lookup in a new typed helper inside `MeetingCommonUtils`. A helper such as a private accessor for the meeting service would be tempting, since the same line appears more than twenty times in this file. But the same pattern exists in `ConfInstMgr`, `ZmBaseSceneFragment`, `UserVideoFragment`, `SaveAnnotationsDialog`, `WebWbUiProxy`, `ThumbnailRenderView`, `LoginUtil` and `ActiveMeetingsArea`, and for other services too. A per-file helper would spread a new idiom without fixing the root noise. Dropping the cast is mechanical, touches nothing else, and keeps every call site reading the same way. I am also leaving the local variable declarations typed as the interface, so readers still see the type.

Behaviour should stay identical, and I check that carefully. A null from the locator still flows into `requireNotNull` or the explicit `!= null` / `== null` checks exactly as before. Every early return, such as returning 0 when the context is not a `FragmentActivity` or when the service is null, stays put. The `requireNotNull` tag strings do not change, including the ones that differ from the helper name, like "getPageCountInGalleryView", "isMainBoardInitialize", "setShareFleFromPT" and "immersiveLayoutReady". With a generic return, the compiler still inserts a type check at the assignment after erasure. So a wrongly registered implementation would still fail with a `ClassCastException` at the same point, not silently pass through.

Beyond this file, the same edit applies to every caller that casts the result of `getService` or `logAndGetService`, including the `IZmSignService`, `IMainService` and `IZmZappInternalPtService` lookups. Other call sites across the project probably follow the same pattern and still need a sweep. Searching for a cast immediately preceding `ServiceLocator.getService(` should find them. Any place that casts to a type different from the class it passes in needs a closer look rather than blind removal, because there the cast would be doing real work.

There is no new logic to test, so the main guard is that the project compiles with the casts gone, and lint no longer flags redundant casts. If tests exist around `ServiceLocator`, they should pin down that `getService` returns null for an unregistered interface. They should also check that it returns the registered instance, typed as the requested interface. For `MeetingCommonUtils`, a check that helpers like `isConfConnected` or `getRecordPath` return their defaults with no meeting service registered would confirm the null paths still behave as before.